Deserializing a Names object hides every failure in readExternal. If the persisted reference cannot be loaded or a proxy cannot be built, the call returns normally and leaves an object that is unset or half set. Callers should get an IOException with the original cause, so a broken restore cannot pass unnoticed.

Right now readExternal in Names calls PersistHelper.getInstance().load with a fixed key. It then builds the string array, XML serialize, clone and persist stream proxies, in that order, from the one reference. The whole block sits in a catch that discards any Exception. A failure in load leaves every proxy as it was. A failure partway through leaves the earlier proxies set and the later ones untouched, and the existing comment says lazy recreation only helps when the string array proxy was set. The caller of readObject learns nothing. The method already declares IOException, so the fix is to wrap the caught exception in a new IOException and rethrow it. That keeps the signature and keeps the cause.

The comments that describe partial state and lazy recovery become wrong and need rewording. The same silent catch appears in many other wrappers, and they should all behave alike. A test should make load, or a proxy constructor, throw, then check that readExternal throws an IOException whose cause is that exception.